With Regex switched off, Replace and Replace All still treat the search text as a regular expression and the replacement as a template. So "." matches any character, "(" fails to match at all, and "$" or "\" in the replacement get mangled. With Regex off, both texts should be taken literally.

Today replace_selected builds its pattern by prefixing "(?i)" when match case is off and appending the raw search text, whether or not box_regex is selected. It then calls replaceAll with the raw replacement. In plain mode "A.B" therefore also matches "axb". A lone "(" probably makes pattern() return null, so nothing happens. A "$1" in the replacement is read as a group reference. The plain search path already compares strings literally, so replace is the odd one out. I'll wrap the search text in Pattern.quote when box_regex is off and quote the replacement, which is probably Matcher.quoteReplacement. The empty check has to test search.getText() instead of the built regex. A quoted empty string is not empty, so the old check would no longer catch an empty search.

The test runs with Regex off on "a(b a.b axb". Searching "A.B" case-insensitively within selection 0–7 must replace only "a.b" with "$1\", leaving "axb". Replace All with "(" must then work. An empty search must change nothing.